When the user shares a device from the power-selection screen, nothing reports back whether the share request worked. The user should get a success or failure message. On success the screen should close and report RESULT_OK to the friend picker that opened it, so the flow ends cleanly. On failure the user should stay on the screen.

The power-selection fragment toggles SharePower items in its item-click handler. Nothing in it handles the server's answer to a share request, so the progress dialog, the toast and the close of the screen all need something to drive them. I want a ResultCallback that reads msg.what. A value of 1 means success: I show share_device_success, set Activity.RESULT_OK on the host activity and finish it, so the friend picker gets the result. Any other value shows share_device_fail and leaves the screen open for another try. The progress dialog is dismissed in both cases.

I make it a static nested class that holds the fragment explicitly, not an anonymous inner class. That matches how the friend fragment's FriendListCallback is being written. The answer can come back after the user has left, so the handler first checks isAdded() and whether the activity is finishing. If either fails it returns before touching the dialog or the activity. The submit path that creates this callback still needs wiring, which I have to check. A test should cover both outcomes: the activity result and finish on success, and staying put with a fail toast otherwise.